The VIN recognition test relies on a helper class of its own part, DSupport, to log the demo dealer in, open the main screen, tap a home tool, find a view by its text and dump a screen as text. Other parts' tests now get these same steps from the shared AppTestSupport helpers. Keeping a second copy means the two can drift apart, for example in how the main screen is reached. This test should use the shared helpers so every part drives the app the same way.

Today VinRecognitionTest's setup logs in through DSupport.login. It reaches the VIN tool with DSupport.tool(DSupport.home(), "VIN识别"). Its assertions read the report through DSupport.screen, and the style-select test taps the "倒车雷达" option found with DSupport.withText. AppTestSupport now carries a login for the demo dealer, an openMain launcher path to the main screen, a homeTool tap on the home tools grid, text lookup and a screen dump. The AccurateAppraiseTest in part C already reaches its tool through AppTestSupport.homeTool(AppTestSupport.openMain(), …).

I switch each DSupport call to its shared counterpart. DSupport.login becomes AppTestSupport.login. The home/tool pair becomes openMain plus homeTool. withText becomes findText, and screen becomes AppTestSupport.screen. The test's steps and assertions stay as they are: the saved order's vinCode, the report contents, the single RecyclerView row and the one addUpdateVinRecord call. AppTestSupport.launch now resets ClickControlTool's static last-tap time before launching. It probably runs on the openMain path, though I should confirm that. If it does, this test benefits: a tap right after an earlier test no longer risks being swallowed by the tap guard.

I don't copy part H's own main(), which also toggles the mine and home tabs to settle customer-type tools. VIN识别 is a tool this test already finds without that step, and customer type isn't set here. I still need to check that findText behaves like withText on a view tree, meaning it returns the matching view itself and fails clearly when nothing matches. I also need to check that AppTestSupport.screen produces the same text as DSupport.screen, or the contains assertions may break. If nothing else uses DSupport afterwards, it can go.